Several collaborators of RecurringProfileListViewModel (filter/sort storage, repository factory, client repository, scheduler provider, settings repository, locked-feature controller) are private, so code outside the class cannot reach them. They need to be readable from outside, matching the other list and editor view models.

Today the constructor holds these dependencies as private properties. Only the class body can use them. Some others, such as clientNameMapping, resources, currencyFormatter and dateTimeFormatter, are already internal. Related view models like StatementListViewModel and the category view models are opening up their collaborators the same way. Probably helpers or tests elsewhere now need to read these objects directly rather than go through the view model's own methods.

I'll drop the private modifier on those six properties and leave them as plain public vals. I won't make them internal, because the sibling classes use public. I'll keep businessStorage and errorMessageFactory private, since nothing calls for them. The types and the constructor signature stay as they are, so injection is unaffected. Callers that use these properties still need a look. A test should check that code outside the class can read them and that they are the same injected instances.